On the order list screen with the timeline header, tapping the header area at the top of the list acts as if a list row was tapped, when it should do nothing. The header is information about the user, not an order, so a tap there should not try to open an order. Tapping a real order row should still open the detail screen for exactly that order. The order ID passed along should match the ID shown in the row. This needs a test that taps the way a user does, so the behaviour stays fixed.

The activity inflates user_orderlist_head and adds it with the one-argument listView.addHeaderView(headerView). That form registers the header as a selectable item. ListView therefore treats a touch on it like a touch on any row and delivers it to the item click listener. I haven't traced what the listener then does with position 0. Probably it reaches for an order that isn't there, or opens a detail screen for the wrong thing. Either outcome is wrong.

I'll add the header with the three-argument overload, passing null data and isSelectable false. I could instead guard inside the click listener by comparing the position against the header count. But that repeats knowledge the adapter already has, and the header would still show pressed feedback. Marking it not selectable makes the wrapping adapter report it as disabled, so ListView never dispatches a click for it. The call must still happen before setupAdapter, as the existing comment warns, and that ordering stays as it is.

In the test, performItemClick would be misleading. It invokes the listener directly and skips the enabled check, so it would "click" the header even after the fix. I'll dispatch a real ACTION_DOWN and ACTION_UP at the centre of the child view for a given position, offset by getFirstVisiblePosition. First I idle the main looper so the list is laid out. After the touch I advance it by a second so ListView's posted tap and click callbacks run. The test then pins down two things. A tap on position 0 starts no activity. A tap on position 3, the row already asserted to show GD20240301001, starts OrderDetailActivity with an OrderInfo under AppConstants.ORDER_BEAN carrying that same order ID.